Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, InfoItemView, LinearLayout, ViewPager and so on. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, raise lint warnings, and make the code look dated. The patient-info screen and its sibling screens should look up their views without the casts while behaving exactly as before.

Right now PatientInfoActivity casts each lookup. In onCreate the toolbar is cast to Toolbar. In init, the nine InfoItemView fields are cast, from nameItem through nowAddItem, and uploadDoctorLayout is cast to LinearLayout. Since findViewById is declared with a generic return type bounded by View, the compiler already infers each of these from the declared type of the field or local. The casts do nothing except trigger the "redundant cast" inspection.

I'm dropping the casts rather than moving to view binding or a butterknife-style injector. The cleanup stays mechanical and behavior-neutral, and it touches only the lookup lines. The same pattern appears in EotPatientInfoActivity, UploadDoctorInfoActivity, ClinicalDataActivity, ClinicalDoucmentActivity and probably other screens, so I'm applying the identical edit to all of them in one sweep. Field names and layout IDs stay as they are, including the odd spellings like patintIdItem and creatTimeItem. Renaming them would ripple into the layout XML and is a separate concern.

There are edge cases. Runtime behavior doesn't change, because the generic method still performs the same unchecked cast internally, so a wrong view type in the layout still fails with ClassCastException. The one thing to watch is any spot where the result isn't assigned to a typed target, such as a chained call. There, inference falls back to View, and the cast would still be needed. Every site here assigns to a typed field or local, so they're fine. The build must target an SDK where findViewById is generic, which the compile SDK probably already does. No new test is needed. A clean build and a smoke launch of the patient-info screen confirm the fields still resolve.